Crash reports that fall back to another host in `hosts` still go to the first host. The shared client is built once with the host rewrite for the first host and reused, so fallback requests never reach the other hosts. Each fallback attempt should go to its own host.

`requestWithFallback` builds `httpClient` lazily. Its `HostRewriteInterceptor` is bound to whatever host the first call used, and every later call reuses that field. When index 0 fails and we retry with index 1 or beyond, the client still rewrites to the first host, so the fallback does nothing. The field comment even admits this. I keep caching, but only for index 0. That call reuses `httpClient` or builds and stores it. A higher index builds a fresh client with its own host rewrite and does not touch the field.

An alternative is to key a cache by host. That adds state for a path that should be rare, so a per-call build for fallbacks is acceptable. The existing null check, which falls back to a plain client when `Client.build` returns null, stays after this logic and now covers fallback builds too. The field comment needs updating. A test should check that a request at index 1 reaches the second host and that `httpClient` stays the first-host client.